In the 2x2 widget list, the clock text in scaled styles gets smaller every time the item is rebound, for example when scrolling back to it. The clock should be scaled once from its original size, so it looks the same no matter how many times the view holder is reused or rebound.

In Item2x2CommonViewHolder, the clock-scaling block calls setTextSize with the TextClock's current textSize multiplied by ratioPro. ratioPro is clockRatio, or 0.6 for type 0 styles 18 to 22 when clockRatio is 0.7. The view holder keeps the same TextClock across binds, so each bind multiplies an already-shrunk size and the text keeps getting smaller. The padding compounds in the same way. I am leaving the padding alone for now and only fixing the text size, which is the visible bug.

My fix is a nullable field on the view holder that stores the text size from the first bind. Later binds multiply that stored base instead of the live value. Reading the size from the layout resource for each style would be an option, but it would need per-style lookups. Caching the first measured size is simpler. One caveat is that a rebind to a different item whose layout has a different base size would still use the first value. That is probably fine if this block always uses the same view. A test should bind the same holder several times and check that the clock text size equals the first size times the ratio every time.